Two things in recognition and upload misbehave. With the "display result" setting turned off, a correctly recognised sentence counts as a failure: the tester sees the failed message, no score is kept and Next never becomes enabled, so the round cannot go on. Hiding the text should only hide it. The sentence should still pass, showing the standard pass message. The background upload worker is also unreliable. When it is busy, work added to its full queue of five should wait its turn and then all go out. After stop it should sit idle, not spin, until new work arrives. Shutdown should end it.

In MFE, once a recognition response arrives, the handler takes the raw text. It returns early with the failed message if either the display-result setting is off or the text is empty. That return comes before the sentence is marked recognised and before changeButtonStatus, so turning the setting off makes every sentence look like a failure. The setting is meant to control what is shown, not whether the sentence passes. I will keep the early return only for an empty text. Where the text would be displayed, I will show the pass string when display is off. The parse and IO catch branches further down only print the stack trace. They should also show the failure and update the buttons so the screen is not left hanging.

DoUpLoadTask has a deeper problem. run, addTask and the others synchronize on currentEvent and wait on it, but currentEvent is reassigned between enum values. The thread that waits and the thread that notifies can end up holding different monitors, so a notify can miss the waiter. A notifyAll on an object the caller does not hold the lock for would probably throw. run also waits only on NONE. After stop, the event stays STOP and the loop goes round without blocking. On top of that, the "queue empty, so back to NONE" step runs outside any lock and overwrites whatever event was set meanwhile, including a STOP or SHUTDOWN. I will add a final lock object and do all waiting and notifying on it. run will wait on both NONE and STOP. The reset to NONE will happen under the lock and only when the event is still DOUPLOAD. Making currentEvent volatile would not be enough, because the wait/notify pairing needs one stable monitor.

For the display setting, the test turns display off through AppConfig, speaks and presses Recognise. It then checks that the result shows the pass string, that the task's sum score is positive and that the Next control is enabled. Together these show the sentence really counted and was not just relabelled.

The upload test has to run against a server I control, so I will start a local HttpServer on AppHost.HOST at an ephemeral port and point the upload IP at it. The PCM dir will be a temp folder holding a 7.pcm file, and the ReconizeResponse will have ixid 7. The handler holds the first POST on a latch. An adder thread then calls addTask seven times. With one upload in flight and a bounded queue of five, the adder must block in put. So I wait until exactly one post has arrived and the adder's state is WAITING, then release the latch. After that the adder has to finish within a bounded join, and all seven posts have to arrive. That proves a full queue drains and addTask does not block for ever.

Spinning after stop is hard to assert directly. I will sample the worker's thread state twenty times, five milliseconds apart, and require WAITING every time, inside waitFor so a brief runnable moment right after stop is tolerated. Then a fresh addTask must produce an eighth post, which shows STOP does not strand the worker. Finally shutdown must let the thread die within a join timeout. The worker and adder are daemon threads so a failure cannot hang the suite, and the server is stopped at the end.

The edge cases I am keeping in mind are a STOP or SHUTDOWN arriving while an upload is in flight, which must not be lost, and an empty recognised text, which should still fail and allow re-recording.